The context type passed through every copy, bind and dispose path is being renamed from MergeContext to EvalContext, and callers will have to use the new name. This shared-object base class still declares every constructor and method against the old type, so it no longer lines up with its subclasses, its list parents or the reference wrappers. Beyond the rename, code that works through the generic owner abstraction needs one consistent way to ask any owner for its copy in a context and to bind a copy back. Shared objects and element lists should answer that the same way they do today.

Right now SharedObject takes a MergeContext everywhere: the copy constructor, resolve, bindTo, onBind, newInstance, createInstance, copy, copyState, hasValue, setIndex, setIndexFrom and the parent-link helpers markBy and setIndexBy. The behaviour is mostly a context check. resolve returns the object itself when the context is null or shared, and otherwise returns the copy recorded in the context, or itself if none is recorded. bindTo does nothing for a null or shared context and otherwise stores what context.register(this, owner) returns in state. hasValue asks context.isCurrent(state) only when a context is present and the object is referenced. None of this needs to change. Only the parameter type does, because the context class is being renamed project-wide and the old name is going away.

The second need is an interface one. Generic code wants to treat any Owner the same way: get its copy for a context, and bind a copy back. SharedObject already does both, but under the names resolve and bindTo. ElementList does them as beginCopy and copyFrom, and it answers "is this current in the context" through needsUpdate. I plan to add copyFor and assignFrom on SharedObject as thin delegates to resolve and bindTo. ElementList gets matching final hasValue, copyFor and assignFrom that forward to needsUpdate, beginCopy and copyFrom.

I could rename resolve and bindTo outright, but other code still calls those names. The ReferenceObject view overrides resolve and bindTo and forwards to ReferenceObject.this.resolve and bindTo, and there are probably more callers I have not traced. Delegating keeps all of them working and gives the generic names a single source of truth. On SharedObject the new methods are not final. A subclass that overrides resolve or bindTo therefore still gets its behaviour through copyFor and assignFrom, because they dispatch to the overridable methods.

The edge cases come from the delegated methods. With a null or shared context, copyFor returns this and assignFrom does nothing. With a non-shared context and nothing registered yet, copyFor still returns this. The packed state constants in setIndex, markBy and setIndexBy stay as they are. I should not touch them in this pass, since the rename is purely about types.

Everything that mentions the context type has to move with this class. SharedObjectImpl overrides createInstance, onBind and copyState and must match the new signatures, or the overrides silently become overloads. It also builds strategyTypes with the context class for what looks like a reflective lookup of applyStrategy. If that array keeps the old class while the method takes the new one, the lookup would probably fail. disposeSelf has to acquire the renamed context too. ElementList's accessor callbacks, its constructor, needsUpdate, beginCopy and copyFrom need the same treatment, and so do the reference view and accessor methods. Any remaining references elsewhere still need a sweep.

Tests should pin down that copyFor gives exactly what resolve gives in all three cases: null context, shared context, and a non-shared context with a registered copy. assignFrom should leave the same state as bindTo, and be a no-op for null or shared contexts. For ElementList, copyFor should return the same copy as beginCopy, and hasValue should agree with needsUpdate. An existing copy-and-dispose round trip through SharedObjectImpl should also still pass, to confirm the reflective strategy lookup works with the renamed type.